RideDetailsFactory, the injection factory for CancelServiceUseCase, takes its five dependencies through a separate provider-like type, mq.a_2, instead of the standard javax.inject.Provider. The app component already imports javax.inject.Provider but still keeps a parallel set of mq.a_2 fields, so the wiring mixes two provider abstractions. The factory's fields, constructor and static create method should accept javax.inject.Provider for the same dependencies, in the same order. That way the factory lines up with the component and with the sibling ride factories, and the duplicate type can go.

RideDetailsFactory implements jq.e_2<CancelServiceUseCase> and holds five final fields: context, payments, session, vehicle and location. Each is typed as mq.a_2 of LocationUseCase, GetSupportedVehicleTypeUseCase, ServiceRepositoryProvider, UpdateStatusUseCase and ServiceEventLogger. The constructor and the static create method take those same five in that order, and create just forwards them to the constructor. The odd field names are unclear, but they are consistent and I leave them alone. The real issue is that mq.a_2 duplicates what javax.inject.Provider already does, and the component that builds these factories already imports Provider.

I am changing the declared type to the fully qualified javax.inject.Provider in the fields, the constructor and create. I am not adding an import, which keeps the header of this file unchanged. Two other options exist. I could make mq.a_2 extend Provider, but that keeps two names for one concept alive. I could adapt at the call sites, but that adds wrappers for no benefit. A straight type swap keeps parameter order and names identical, so callers that pass providers by position keep working. The jq.e_2 interface stays as it is. The get body is not part of this work, but it presumably calls .get() on each field, and Provider has that same call, so it probably needs no edit. I still need to confirm that mq.a_2's accessor really is named get.

The same swap has to happen in RideDraftFactory and ServiceRideFactory, in AppComponent2's provider fields, and in its mq.a_2 import. Any other factory or test that constructs these with mq.a_2 instances also needs a look. A test should build RideDetailsFactory through create using plain Provider lambdas and check that it returns a CancelServiceUseCase. The full component should also still compile and resolve the graph.